The update-day list page builds its comic request with unclear single-letter types and calls (`f_2`, `.a(...)`, `.b(...)`, `e.h.a_2.c()`). Nobody can tell what the chain does, and it probably no longer matches the list base class's request signature, which is being moved onto plain RxJava across the list pages. The page should build its request in readable RxJava and behave exactly as before. It should still be bound to the fragment's lifecycle, run the network work off the main thread, and deliver results on the main thread.

Today `createRequest` picks the endpoint from `weekIndex`. Position 0 calls `getDailyTodayComics`, and any other position calls `getWeeklyComics` with `getWeekdayIndex(weekIndex)`. Both pass `CacheConfig.CACHE_0_300` on refresh and "no-control" otherwise. Each branch then runs through three unclear calls, and the same three appear in the sibling list fragments. From their order and arguments they work out to a lifecycle-binding compose, then `subscribeOn` with the io scheduler, then `observeOn` the Android main thread. I am rewriting them in that meaning and that order, and changing the return type and imports to match the RxJava `Observable`. The base class is probably changing its abstract signature to match, so this class has to follow.

The ranking and recommendation fragments assign to a local variable and chain afterwards. Here I keep the ternary and repeat the chain in each branch, so the endpoint choice and cache logic stay untouched. Inside a ternary, `bindToLifecycle()` needs the explicit `<ComicBeanNoCountResult>` type witness to infer cleanly. I keep compose before the scheduler calls so unsubscription on destroy works as it did. A test should cover both branches: position 0 hits the today endpoint, and other positions send the weekday index. It should check the cache string for refresh versus paging, confirm that emissions arrive on the main thread, and confirm that the subscription is dropped when the fragment is destroyed.